The app never tells the server which user messages have actually been shown on the device. Without that, the server can't mark them delivered and may keep treating them as undelivered. The client should report shown messages by id so delivery status stays accurate.

ServiceWrapper already exposes getUserMessages, which runs synchronously through execute and throws RequestErrorException. Nothing in it reports messages back as delivered. The API interface is gaining a user/messages/delivered call that takes the token and a "messages" query parameter and returns a BaseResponse of Complete. I want a wrapper method that passes the ids in as one comma-joined string, since that is how the query carries them. I'm making it asynchronous via enqueue rather than execute. The caller doesn't need a result, and delivery reporting shouldn't block whoever displays the messages.

The Complete payload means nothing to callers, so I adapt it to a ServiceCallback<Void?> and forward success with null. Errors pass through unchanged. isActive delegates to the caller's callback and falls back to false when the callback is null, which probably lets enqueue skip delivering results nobody is waiting for. The callback itself stays nullable so fire-and-forget use is possible. The places that show messages still need a look so they call this. A test should pin down that the comma-joined ids reach the messages parameter, and that success and error get forwarded.